ImageUtils leaks file handles and sometimes reports paths to files that do not exist. Building a thumbnail from a content URI opens two input streams and never closes them. The bitmap-saving helper never closes its output stream, crashes when given a null bitmap, and returns the intended path even after opening the file fails. One cache-writing routine also joins the cache directory and file name without a separator, so the file probably lands beside the cache folder rather than inside it. Streams should always be closed, files should end up in the cache directory, and failures should return an empty path.

Right now the URI-based thumbnail method calls `openInputStream(image_uri)` twice, once for the `inJustDecodeBounds` pass and once for the real decode. It passes each stream straight to `BitmapFactory.decodeStream` and drops the reference. Nothing closes either stream, so every thumbnail leaks two descriptors. On a gallery screen that runs out fast. I'll keep each stream in a local, decode inside a try, and close it in a finally. The two passes still need two separate streams, as the existing comment says. Closing goes through a small private helper that ignores nulls and swallows and logs `IOException`, so the close calls don't clutter the existing catches for `FileNotFoundException` and `OutOfMemoryError`.

The save helper that builds `SavePath` from a `UUID` has three problems. First, `bmp.compress` is called on a possibly null `bmp`, which throws. Second, the `FileOutputStream` is never closed, so the data may not be flushed and the handle leaks. Third, when `FileNotFoundException` is caught, execution falls through and still returns `SavePath`. Callers then get a path to a file that was never written. I'll check for a null bitmap first and return an empty string. I'll close `out` in a finally, and return an empty string from both the `FileNotFoundException` branch and a new `IOException` branch, since closing can now throw. The directory creation and path building stay before the null check, so an empty directory may still be created, which is harmless. Callers that treat the return value as always valid probably need a look to confirm they handle an empty string.

In the cache-writing routine, `sPath = getCachePath()` has no trailing separator. Whatever gets appended to `sPath` later is probably a bare file name, which would put the file next to the cache directory rather than inside it. Adding `File.separator` fixes that. If `getCachePath()` already ends in a separator, a doubled slash should be tolerated, and I still need to check that `mkDir` accepts a path with a trailing separator.

Tests should cover these cases. A thumbnail decoded from a URI should still come out at the expected sample size. Saving a null bitmap should return an empty string without throwing, and an unwritable destination should do the same. A successful save should return a path to a file that exists and is not empty. The cache routine should write its file inside the cache directory.